In the update dialog, the field that holds the downloaded installer is called `filePatch`. That name reads like a typo or a patch file and misleads anyone reading the install flow. The field should get a name that plainly says it is the downloaded APK. Behaviour must not change.

Inside UpdateDialog, a Handler reads `msg.what`. A value of 1 updates the progress bar. Any other value takes `msg.obj` as a File, stores it in the field `filePatch`, dismisses the dialog, finishes the activity and passes the file to `AbAppUtil.installApk`. The field is declared just before `onRequestPermissionsResult`, which checks `REQUEST_CODE_APP_INSTALL`. The name `filePatch` is unclear. It does not say that the file is the downloaded APK about to be installed, and it hints at a patch file or a misspelled "path". I'm renaming it to `apkFile`, which says what the object is.

This is a rename only. I'll change the declaration, the assignment in the handler and the argument to `installApk`. The permission callback may also read the field to retry the install after the grant. I still need to check that body and update any use there, or it won't compile. Since the field is a package-private instance member, I'll also search the project for outside references. No test is needed beyond a build and a quick download-and-install run to confirm the flow behaves the same.